When a user submits the contact registration form, the app moves to the next screen even if the back end refuses the submission, for example when the contract does not exist. If the request fails outright, the user gets no feedback at all. The screen should stay on the form in both cases and show a notice: the server's message on a refusal, and a network error message on failure.

Right now postCallBack with flag 1 sends SUCCESS to the handler without checking anything, so any response counts as success, and the handler starts the next activity. When the post throws an IOException, the worker thread prints the stack trace and does nothing else. I will parse jsonStr as a JSONObject in postCallBack. If its "res" is not "0", I toast its "msg" and return before sending SUCCESS. That means postCallBack now declares JSONException, and I still need to check that the callback interface and HttpUtil allow or handle it. The IOException happens on a background thread, so I can't toast there. Instead I send message 10 to the handler, which toasts "网络异常" on the main thread.

The test should fill in every field and submit against a contract id the stub rejects. It should then wait for the "合同不存在" toast and assert that no activity was started. It should repeat this against an unreachable back end, expecting "网络异常". I am moving the offline setup into a shared AppTest helper so this test and the home screen test can both use it.